The person detail screen crashes when a user's sex field holds a blank, differently cased or otherwise unknown string. Only null falls back to male today. Any value that doesn't resolve should show male instead of taking down the screen. Bad profile data must not make profiles unviewable.

Right now PersonDetailMineScreen computes the gender with Gender.valueOf(sexValue), where sexValue is user?.sex defaulted to "male". The private gender(sex: String?) helper does the same thing, Gender.valueOf(sex ?: "male"). The null case is fine. Any other string that isn't exactly an enum constant name makes valueOf throw, and that happens in the middle of composition. Wrapping each call site in try/catch would spread the fallback logic around. I'd rather have one lenient lookup, Gender.of, that takes a nullable string and returns male for null or anything unmatched. Both spots here then call it directly.

The same valueOf pattern shows up in the black list items, the social circle user title and PersonDetailContent. Those move to Gender.of too, and their comments need updating to match. sexValue is probably still used for other things here, so it stays. A test should check that null, an empty string, a lowercase name and garbage all give male, and that every exact constant name still gives its own constant.